View lookups across the app still go through `R.id`, but view identifiers are now exposed under `R.ViewIds`. The activities, dialogs and adapters need to resolve their views from the new location so the app builds again and the screens still find their views.

Right now the scan activity looks up its back button and the frame layout with `findViewById(R.id.ask_back)` and `findViewById(R.id.rim)`. The view identifiers are now meant to be reached through `R.ViewIds`, so these references have to move there. Nothing else in this activity needs to change. The layout inflation stays on `R.layout.activity_scan_kit`, and the frame sizing from display density stays as it is. The rename is only about where the ids are looked up.

The same move has to happen everywhere: BaseActivity's loading dialog, the vehicle list, the drive activities (including the `view.getId()` comparisons in the touch handling), the dialogs and the recycler adapters. One stale `R.id.` reference is enough to stop the build. Before finishing I should search the project for any remaining `R.id.` use. A test should open each affected screen and dialog and check that every lookup returns a non-null view of the expected type.